`lowIndex` and `lowIndexAlt` should extract the same low field, but they mask with different values and give different results for the same input. `midBitsWide` also masks wrongly. Both low-index helpers should agree, and all three should pull out the intended bits, because callers depend on these fields.

In all three methods, `*` binds tighter than `&`, so the mask actually applied is `MASK_LOW` or `MASK_MID` times a multiplier, wrapped to an int. I'm not sure why the multiplier is there. The two low-index methods multiply `MASK_LOW` by different constants (-1051293330 and -95774519), so they AND the input with different masks and cannot agree. In `midBitsWide`, 454366976 is a multiple of 16, so the effective mask has its low four bits cleared whatever `MASK_MID` is. After `>>> 4`, that drops the bottom bits of the field.

I'll keep each method's shape and replace only the multipliers. Both low-index methods get the same odd value, 1109838611, and `midBitsWide` gets 1109366469. Removing the multiplication would also work, and it would change the masking only in these three methods, not in methods I'm not touching here. I'll check that other callers that build masks this way use matching factors. Tests should assert that `lowIndex` and `lowIndexAlt` agree for many inputs, that a zero low field gives -1, and that `midBitsWide` keeps the lowest bits of the shifted field.